The filter shop screen's code is cluttered in ways that make it harder to read and maintain, though nothing is broken for users. It has redundant view casts and a builder object that is created and then discarded. It also has an empty inner class that nothing uses, a variable whose name suggests it holds more than it does, a hard-coded settings action string, and pager parameters named arg0 and arg1. Please tidy this code so it reads clearly and matches current Android conventions. Downloads, tabs, paging and the low-storage dialog must behave exactly as they do now.

The activity's onCreate looks up the back button, the view pager and the tab strip with explicit casts on findViewById. It also calls `new JsonFilterShopDataBuilder()` on a line by itself and drops the result. The next line calls `JsonFilterShopDataBuilder.build(getApplicationContext())` through the class name, so build is static and the throwaway instance does nothing for the adapter. In downloadGroup, the local `filterClassAndSubclassName` holds only `filterGroupInfo.filterClass`, and the subclass comes in through its own variable. The name hints that the two are already joined. The pager adapter's isViewFromObject uses arg0 and arg1. An empty inner class, EmptyHelper, sits next to showNotEnoughStorageDialog. That dialog's "clean" button builds its Intent from the raw string "android.settings.INTERNAL_STORAGE_SETTINGS", with a comment explaining that.

None of this is a bug. It is noise. The casts are redundant as long as the project compiles against an SDK where findViewById is generic, which is probably true, but I'll check compileSdkVersion before dropping them. I'll remove the stray constructor call. First I'll look at whether JsonFilterShopDataBuilder's constructor has side effects, such as static setup that build relies on. If it only allocates, removing it changes nothing. Before deleting EmptyHelper I'll search for references to it. It is a non-static inner class with no body, so probably nothing uses it.

For the variable, I'll rename it to `filterClassName` and leave its value alone. The download title stays the filter class, then " - ", then the subclass, and groupDir, zipUrl and locateDir still go to DownloadUtil in the same order. I'm not adding a helper that formats the title, because the expression appears only once. For the settings intent I'll use `Settings.ACTION_INTERNAL_STORAGE_SETTINGS`. That constant holds the same action string, so the intent resolves to the same screen. The comment only existed to explain the raw literal, so it goes too. This needs an import of android.provider.Settings in this file if one isn't there already. In isViewFromObject I'll rename the parameters to view and object. The identity comparison stays as it is, since ViewPager uses it to match pages to the objects instantiateItem returns.

Some things deliberately stay the same. The adapter is still built from the application context and the listener is still attached right after. setAdapter still runs before tabStrip.setViewPager, because the strip reads its tab count and titles from the adapter. The dialog still needs window focus, still swallows errors while showing, and still cancels itself after starting the settings activity. The `final` context parameter stays, since the anonymous click listener captures it. I'm also leaving the odd indentation of the download call alone, apart from the renamed argument.

Since this is a pure cleanup, tests should pin down that behavior is unchanged. Clicking a group should start a download whose title is "class - subclass". The storage dialog's positive button should fire an intent whose action is android.settings.INTERNAL_STORAGE_SETTINGS. The pager should still show the filter and sticker lists and map its tabs correctly. A successful compile confirms that the generic findViewById calls type-check and that the Settings import is present.